The medal presenter, like several other presenters, handles RxJava subscriptions and threading through types with unclear names: a disposable container called `vn.a_2` with methods `a` and `e`, an IO scheduler reached as `up.b_2.c()`, and a separate `MainScheduler` helper. Nobody can tell from reading it what these do, and the presenters do not agree with each other. Each presenter should use RxJava and RxAndroid's standard disposable and scheduler types directly. `LoadingDialog` should be imported from its current `loading` package. Request behaviour must stay the same, including cancellation on destroy.

Right now `MedalPresenter` keeps its subscriptions in a field of type `vn.a_2`. Each `onSubscribe` receives a `vn.b_2` and registers it with `disposables.a(...)`, and `onDestroy` calls `disposables.e()`. All three requests, `getMedalList`, `updateMedalInfo` and `uploadPhotos`, subscribe on `up.b_2.c()` and observe on `MainScheduler.get()`. Some sibling presenters observe on yet another accessor, `tn.a_2.c()`. The result is three spellings for two schedulers, and method names that say nothing about whether they add, clear or dispose.

The fix is to use RxJava's own types. The field becomes a `CompositeDisposable`, the callbacks take a `Disposable`, and registration uses `add`. Teardown uses `dispose`, threading uses `Schedulers.io()`, and observation uses `AndroidSchedulers.mainThread()`. The code already imports `io.reactivex.Observer`, so these types sit naturally beside it. I could give the odd classes clearer names, or keep `MainScheduler` as a thin house wrapper, but that would keep one more layer that every presenter has to learn and that tests have to work around. Standard schedulers can be swapped through the RxJava and RxAndroid plugin hooks without changing the presenter.

The part that needs care is teardown. `dispose()` on a `CompositeDisposable` is final: it cancels what is held, and anything added afterwards is disposed straight away. `clear()` cancels the current subscriptions but leaves the container usable. `onDestroy` is the end of the presenter's life, so `dispose` is the right meaning here, provided `e()` really meant the same thing. I still need to confirm that, and check that no screen keeps calling into a presenter after destroying it. The subscriber bodies, the request parameters, and the credential-free upload path that uses `fileName` only for error reporting all stay as they are.

The same swap runs through the other presenters: `TopicJoinPresenter`, `InviteFriendsPresenter`, `CouponPresenter` and `PocketPresenter`, plus more that are not listed here. Some of them teardown in `cancelRequests` or `onStop` rather than `onDestroy`, and the same `dispose` meaning applies there. Where their `PrefsManager`, `StringUtils` and `LoadingDialog` imports come from other packages, those imports move to `util` and `loading` as well. The RxAndroid dependency is probably already on the classpath, but that is worth checking. Once nothing references `MainScheduler` and the cryptic disposable types, they may be removable; I'll search for any remaining uses first.

A test should install trampoline schedulers through the plugin hooks and drive a presenter against a stubbed service. It should pin down three things. First, a successful response reaches the view. Second, after `onDestroy` a pending request no longer calls back into the view. Third, a subscription made after destroy is disposed at once and does not leak.